FolderPagerAdapter's constructor takes parameter types with unclear short names (q_2, j), and its null checks go through an equally cryptic helper. Callers have to know these odd types to build the adapter. It should accept the standard AndroidX FragmentManager and Lifecycle and use readable null checks, matching the other pager adapters being cleaned up.

Today FolderPagerAdapter extends FragmentStateAdapter, but its constructor is declared with q_2 and j. It passes them to super and then checks each with u.l.b.j.e, naming "fragmentManager" and "lifecycle". It is unclear what these short names are. Other files, such as the tab fragments that fetch the activity's support fragment manager and the view lifecycle owner's lifecycle, are moving to FragmentManager and Lifecycle, so this constructor needs to match them. I'm retyping the parameters to androidx FragmentManager and Lifecycle, which is what FragmentStateAdapter's two-argument constructor expects. The null checks become Intrinsics.checkNotNullParameter with the same names. I'm keeping these checks rather than dropping them, so a null argument still fails with the parameter named.

The folders list and presetId stay as they are. ColorStateAdapter gets the same treatment. Whoever constructs FolderPagerAdapter still needs a look to confirm it passes the new types. A test should build the adapter with a real FragmentManager and Lifecycle, and check that passing null throws naming the right parameter.